When someone opens a one-to-one chat from a user's profile, the chat can show a blank name. This happens when the user's real name is an empty string and not missing: the code keeps the empty string instead of falling back to the nickname or to "匿名". The chat should always show a readable name. Use the real name if it has text, otherwise the nickname, otherwise "匿名". This should hold in all three receive-message-type cases.

In UserInfoFragment, the branch on userBase?.receiveMsgType opens gotoMessageSingle with an IMUser. In the "1", "2" and "3" cases the display name comes from an elvis chain: realname, then nickname, then "匿名". The comment above it describes that fallback. The elvis operator only falls through on null, though. The server probably sends "" for a user who has no real name, so an empty realname ends up as the chat title and the nickname is never tried. An empty nickname has the same problem. The other screens I'm touching already treat empty like missing. MineFragment uses isNullOrEmpty on realname before choosing the nickname, and MessageListAdapter checks realname.isNotEmpty().

I want to keep the chain's shape and only widen what counts as absent. I'll apply takeUnless { it.isNullOrEmpty() } to realname and to nickname, so both null and "" fall through to the next choice. I could also switch to an if/else as MineFragment does, but a three-way fallback would then need nested conditionals. The takeUnless form keeps a single expression that matches the comment. Whitespace-only names stay as they are, because isNullOrEmpty doesn't catch them. All three branches build the same IMUser, so each one gets the same edit. The follow checks in cases "2" and "3" don't change.

A test should cover four cases. A non-empty realname wins. An empty or null realname with a non-empty nickname gives the nickname. Both empty or null gives "匿名". The test should run this for each receiveMsgType that opens the chat.